TeIDSignEngine carries a number of throwaway local variables that make its packet-building and channel-listing code harder to read than it should be. prepareNfcPacket declares a string, assigns it, and then returns it. The OMA and eSE packet preparers declare the carrier string on one line and assign it on the next. The channel-list routine keeps a shared TeIDChannel variable only to pass a constant into a list. I want this code tidied so each value is used directly, with no change in behaviour. The same clean-up is under way in neighbouring classes.

At present prepareNfcPacket creates an EidPacket, stores the result of start().setType(1).build() in strEidPacket, and then returns that local. In prepareOmaPacket's else branch, eidInfo is declared and then assigned contextData.appSecret. The eSE path does the same with eseIDInfo.idCarrier. The channel-list routine declares teIDChannel near its "辅助变量" comment. Each time it wants to add CH_OMA, CH_UICC or CH_NFC to list.channels, it first copies the constant into that variable. None of these locals is read anywhere else, so they only add lines and make the reader follow extra state.

I'll return the builder chain directly and fold each eidInfo declaration into its initialization. I'll also drop teIDChannel and pass the enum constants straight to list.channels.add. I'm leaving the loop and its two separate if checks as they are. Merging them into one condition that adds c itself is a bigger change than a plain tidy-up, so I'm keeping that out. The "辅助变量" comment will be left with nothing under it and could go, but removing it isn't required. The Logger.log calls and the base64 decoding of eidInfo stay exactly as they are, so both what gets logged and what gets decoded stay the same.

This should change no behaviour. The order of calls in the channel routine stays the same: clear the list, add SIM channels on RC_00, add NFC if eID_NFCAvailable(), then release. The order of channels in the list therefore stays the same too. Existing tests on prepareNfcPacket's output and on channel enumeration should pass unchanged. If none exist, it is worth adding one that checks the channel order for the OMA+NFC case. It is also worth checking that the NFC packet string is identical before and after.